The test Javadoc comments in this project carry requirement codes such as "P1:", "K4:", "G6:" or "R3:", and the class comments list ranges like "(P1–P6)" or "(K1–K12)". These codes point to a numbering scheme the tests can't be read without, and they get out of step whenever tests are split, merged or renumbered. Please remove these codes from the test descriptions so that each comment reads as a plain German sentence saying what the test checks. Nothing about the tests' behaviour should change, only how they are described.

Right now every test comment in PostTest begins with a label from P1 to P6. The class comment reads "Eulenpost und Briefe: Brieftisch, Poststation, Eulenflug und Lesen (P1–P6)." KoboldTest, GeisterUndGolemeTest and VoegelTest do the same with K, G and R codes. Some comments carry several codes, such as "K1, K4:", and some carry an aside such as "K3 (Engine):". The text after the label already says fully what the test checks, like "der Brief fliegt mit der Eule gestempelt zum Ziel". So the label adds nothing a reader can use on its own terms.

The trouble is that the codes depend on an outside list. Whoever reads the test has to know what "P4" means. Where the same code sits on two tests (P1 appears three times, G6 twice), or two codes sit on one test, the mapping is already unclear. The class ranges in parentheses are a second copy of that numbering and go stale the moment a test is added. In my view, the method names and the descriptive sentences are the real documentation.

The fix is mechanical. I drop the leading code and its colon from each Javadoc. Because the sentence then starts the comment, I capitalise its first word: "der Brief" becomes "Der Brief", "zu viele Beilagen" becomes "Zu viele Beilagen", and "ohne Feder" becomes "Ohne Feder". I also remove the parenthesised range from each class comment and keep the rest as it is. In PostTest that gives "Eulenpost und Briefe: Brieftisch, Poststation, Eulenflug und Lesen." I could instead turn the codes into a JUnit tag or a @see reference, but that would keep the dependency on an external numbering alive. The request is to get rid of it, not to move it somewhere else.

I have to watch for a few special forms. Multi-code prefixes like "K1, K4:" must go away completely, not just the first code. The qualifier in "K3 (Engine):" goes along with the code, because it only described the code. Some sentences already start with a word that is capitalised in German anyway, such as "Heu", "Stein", "Kreide", "Lockrauch" or "Milch". Those stay as they are, and only lower-case starts like "der", "die", "das", "ein", "schleichend" or "welches" need changing. I leave the rest of each sentence word for word, including the Unicode dashes and umlauts.

The same cleanup has to happen across all test classes that use these codes. That means KoboldTest, GeisterUndGolemeTest and VoegelTest besides PostTest. Other test files probably use the same scheme too, so I should search for patterns like a capital letter, a number and a colon at the start of a Javadoc, and for the "(X1–Xn)" ranges. Non-test sources may mention these codes as well. That needs a look, but the request is only about the test descriptions.

No test needs to pin anything down here, because no executable code changes. Only comments are touched, and the method names, annotations and assertions stay the same. The check is that the test suite still compiles and passes as before. A final search for leftover codes confirms the cleanup is complete.